The TV account screen has two gaps. After a user signs in on it, the subscription plan prices never appear, although they do appear when the screen opens for someone already signed in. The update panel also stays hidden when the startup settings offer a newer version than the installed one, unless an update key happens to be stored. Both should show, so users can see plans and available updates.

Two paths in the account activity fall short. The first is the result handler. When a TudcAuthBean arrives it rewires focus from help to the month plan and from update to the day plan, then calls showUser, and that is all. Nothing requests the plan prices. The comment there says the logged-out branch of refreshLoginState wires focus differently, and probably the logged-in branch of refreshLoginState is where the prices get loaded. The plan layouts would then sit empty after a fresh sign-in. My fix is to call loadSubscriptions right after showUser, the same call I expect that branch makes. I should check that a SubBean result arriving later fills the list the usual way.

The second is showUpdateInfo. It shows the panel only when "preferences_key_update" is non-empty, and it reads the cached version info inside that branch. I want it to read CacheManager's getVersionInfo first. Then the panel can also show when that info exists and its getVersionCode is greater than DeviceInfo.getVersionCode(). The null check matters: with no cached info, the new condition must not reach getVersionName. The existing key path still dereferences versionInfo without a check, and I should look at whether that can be null. Tests should cover both cases. Signing in on this screen should fill the plan prices, and a cached version higher than the installed one should make the update panel visible with no stored key.